The equals method of RalsaVoInfo keeps its result in a local named z. The name says nothing about what it holds, so anyone reading or reviewing the field-by-field comparison has to work out its meaning from context. Please give that flag a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same fields compared in the same order, stopping at the first difference, with two nulls treated as equal.

Right now equals returns true at once when this == obj. Otherwise it casts obj to RalsaVoInfo and walks eleven fields in the order the comment says hashCode uses: binaryPresent, running, pid, restartCount, lastExitCode, lastExitAtUnix, stderrTail, stdoutTail, configSnapshotJson, clashApi, proxyProbes. Primitives are compared with != and the rest with Intrinsics.areEqual. The first mismatch sets the local z to false, the else-if chain skips the remaining checks, and z is returned. The only problem is the name z. It hides the fact that the variable means "the two objects are still equal so far."

I'm renaming it to equal everywhere and changing nothing else. I could restructure the method into early returns or one combined boolean expression, which the chain seems to invite, but that makes the edit larger and harder to check as behaviour-neutral. A pure rename keeps each condition and its order exactly as it is, so review is trivial. Since this is a local variable, nothing outside the method can depend on the name. The method's existing comment already describes the logic and stays accurate. An equality test would pin the behaviour down. It should check that identical instances compare equal, including when nullable fields like pid are null on both sides. It should also check that changing any single field, such as restartCount or proxyProbes, makes equals return false.